On pages that use the shared title bar, the title never appears in the title view. For example, the messages page should show "消息" in its title, and pages that fade the title in while scrolling end up fading the right-hand text instead. The bar's title field should refer to the actual title view.

In the ee3 binding, the constructor assigns tvRight to both L and P. P is the field screens treat as the title, the one they fade in as the page scrolls. So anything that reaches the title through P really changes the right-hand text, and tvTitle has no field at all. The fix is to assign tvTitle to P. I'll also correct the class doc so each field letter is matched to its view.

Callers that used P to mean the right-hand text will change behaviour once this is fixed. LearnAchievementsFragment colours P and puts a click listener on it to open RewardRecordFragment, so it has to move to L. RecyclerViewFragment sets pageConfig.title through setSubtitleText, and that call should become setTitleText so the page title lands in the title view. Other users of P probably need a check too. The test should confirm that tv_title on the messages page reads "消息".